Two problems in the terminal service. First, the data-coherence check fails outright when it receives no report request instead of simply producing no terminals. Second, self-declaration processing takes the first service instance of the subscription, whatever its code. When PR_SELF_DECLARATION is not listed first, the initial quantity comes from the wrong instance, so the wrong number of terminals is created or simulated.

In checkDataCoherence the first thing done with reportRequestDTO is logging reportRequestDTO.toString(), so a null request throws before any other work. I want an early return of an empty list for null. An empty list means "no terminals", which callers iterating the result probably already handle. Throwing IngenicoBusinessException instead would turn a missing input into a job error. I still need to check whether any caller counts on completed or errorHistory being touched in this case.

In the self-declaration path, the code has already confirmed that a PR_SELF_DECLARATION instance exists, but it then reads CF_SI_INITIAL_QUANTITY from getServiceInstances().get(0). I'll stream the instances and filter on the code "PR_SELF_DECLARATION" with findFirst. Because presence is checked earlier, calling get() on the Optional should not fail. If that earlier check ever differs, for example on case, it would throw NoSuchElementException. Tests should cover a null request returning an empty list, and a subscription where the self-declaration instance is not first, so the quantity is read from it and not from the first instance.